Test-tag and plain-text helpers for Compose UI are duplicated. The `ui` package has one pair, `app.detail` has another pair with a slightly different shape, and some components call the test-tag API directly. Screens like the TV guide import whichever pair is nearest, and every plain text call has to pass an empty modifier by hand. I want a single shared way in `ui` to tag a modifier and to render text, used across the app. It should allow an optional base modifier and no modifier for plain text. All existing test tags must keep their exact strings so UI tests still find the same nodes.

Today the TV guide screen imports `ui.tagged` and `ui.text`. Every button, row and indicator gets its modifier from `tagged("tv_guide:...")`, which wraps `TestTagKt.testTag(none, tag)`. The player row renders its label with `text("Playing ${playing.id}", none, rc)`, so the empty modifier is passed on every call. The detail code has its own `app.detail.tagged`, which takes the tag and then an optional base modifier, as in `tagged("player:mute", modifier)`, and its own `app.detail.text`. `ItemCard` skips the tag helper and calls `TestTagKt.testTag(modifier ?: none, ...)` itself. So there are three ways to do one thing, with different argument orders.

The fix is to keep one pair in the `ui` package. The tag helper takes the tag string plus an optional modifier that falls back to `none` when it is null. That covers `tagged("cast")`, `tagged("player:mute", modifier)` and the `ItemCard` case with one signature. The text helper takes the value and the composer, with the modifier trailing and optional. Plain labels then become `text(label, c)`, and `TvGuideGrid`'s `cell` passes its width-and-click modifier last. I also want a shorter name, `tag`, so that the old `tagged` in `ui` and the one in `app.detail` both go away rather than living alongside the new one. Keeping `ui.tagged` and only redirecting the detail imports would leave two names for the same thing.

In this screen the work is mechanical. The import moves from `ui.tagged` to `ui.tag`. Every `tagged(...)` call becomes `tag(...)` with the same string. That covers `tv_guide:date`, the previous/next/today/search/menu buttons, `tv_guide:menu_items`, `tv_guide:player`, `tv_guide:stop`, `tv_guide:paging_indicator` and `tv_guide:paging_error`. The one `text` call drops its `none` argument. The rest stays as it is: the menu toggle, the stop lambda, the replaceable groups and the loading/error branching.

Other files need the same sweep. `TvGuideGrid`, the date picker, `ErrorIndicator`, `MuteButton`, the cast `ActionButtonContent`, `ItemCard` and `LeafScreenSmallTitleTopAppBar` all switch to `ui.tag` and `ui.text`. `textButton` in `ui` has to call the new `text(label, c)` once the old three-argument `text` is gone. The `app.detail` helpers probably have more callers that need a look before they can be deleted.

There are two edge cases. In `TvGuideGrid`'s `cell`, the parameter is itself named `tag`, so `tag(tag)` needs a check that it still resolves to the helper function and not to the `String` parameter. Renaming the parameter would remove the doubt. Another is ordering: where a caller passes its own modifier, the test tag should be added on top of it, just as `testTag(modifier ?: none, ...)` and the detail helper did. That way a null modifier still yields a tagged empty modifier, and a supplied one keeps its size and click behaviour.

A test should pin down that the tag strings are unchanged. On this screen, the nodes tagged `tv_guide:menu`, `tv_guide:stop`, `tv_guide:paging_error` and the rest should still be findable. The "Playing …" text should still appear when playback is active. It is also worth checking that `item_card:<label>` stays both tagged and clickable when no modifier is passed. Finally, `player:mute` should keep the caller's modifier.